In the jigsaw template picker, the local variable that holds the image-picker settings is named `arr`, as though it were an array. It is really a `PickerMediaParameter`. Rename it so the name says what it is. Readers of the launch logic should not mistake it for a collection. Behaviour must not change.

When a template is chosen, the handler sets `kind` (0 for `d_2` templates, 1 for all others) and reads the piece count from `template.j()`. It then builds a `PickerMediaParameter`, sets both its max and min count to `pieces` so the user must pick exactly one image per piece, and passes it to `pickLauncher.launch`. The local holding that object is called `arr`. The name suggests an array or list, which is misleading next to a picker configuration object. Renaming it to `parameter` matches the type and makes the min/max calls read plainly.

This is a rename of a local only. The same two setter calls and the same launch call are kept, so the picker behaviour is identical. Nothing outside the block refers to the local, so no other code in this file depends on it. No new test is needed. An existing check that the picker enforces exactly `pieces` selections should still pass unchanged.